The Retrofit clients in the web API classes always call the fixed cmsUrl. This makes it impossible to run the app or its tests against a local or alternate server without editing code. When the "kabu.host" system property is set, requests should go to that host, keeping the same path.

Right now WebAPI_For_TSV2_Another_Version builds its RestfulServicesForTicketSystem from a Retrofit.Builder whose baseUrl is cmsUrl as written. WebAPI_TestMenuList and the two builders in WebAPI do the same. Nothing can send these calls to another host at runtime. I want one override that every builder shares, so I am routing the base URL through a static helper on Config, the new app-wide constants class. When the system property "kabu.host" is present, the helper replaces the scheme and authority of the URL with that host. When it is absent, it returns the URL unchanged. The path part of cmsUrl stays, so the relative endpoints still resolve.

There are edge cases. The regex only matches http or https prefixes. The host value must not end in a slash, or the result gets a double slash. Retrofit also requires the base URL to end in "/", which cmsUrl probably already does. A test should pin down three things: with the property unset the URL comes back unchanged, with it set the host is swapped and the path is kept, and every builder goes through the helper.